On Android 8 through 11, when the app is in the background and tries to start the notification service, the plain start throws IllegalStateException. The fallback then starts the service as a foreground service, but the service never actually enters the foreground, and a second plain start follows right after. A service launched that way has to promote itself at once, otherwise the system may kill the app. The fallback should start the service exactly once, the service should enter the foreground, and it should stop cleanly once its work is done.

Today the private startService helper catches IllegalStateException and, when SDK_INT is between O and R inclusive, calls context.startForegroundService(i) and then context.startService(i) again. The second call is the same background start that just failed, so it probably fails or piles on a second start. Worse, NotificationService is an InjectIntentService that never calls startForeground, so the foreground start breaks the rule that such a service must promote itself promptly. The error is logged either way and nothing is rethrown. That part should stay as it is.

I'm dropping the retry of the plain start and marking the intent with a private extra when it goes through startForegroundService. Then I override onStartCommand: if the extra is present, I call startForeground with a minimal NotificationCompat notification on the existing channel, using Notification.Category.values().length as its id so it can't collide with any category notification. After that I hand off to super so the intent-service queue still runs the work and stops the service, which takes down the foreground notification. Keying on the extra means a normal start never shows that extra notification. The intent can also be null, so that has to be checked.

The test wraps the app context so that startService throws, forces SDK_INT to R and puts it back in a finally block, then calls removeNotifications. It checks that exactly one service was started. It builds that service from the recorded intent, runs startCommand, asserts that a foreground notification exists, and waits for isStoppedBySelf.